The parameter names on the DynamicCareGapsUseCase interface are vague or misleading, and they no longer match the values callers pass in. Examples include `integer` for a facility id, `location`/`locationName` for an Epic facility id and department id, and `featureId` for a list of kill-switch ids. One KDoc is also wrong: it says getDynamicCareGapsInfo returns Single<*> and must be cast, but the signature is already typed. The parameter names and comments should describe what each argument actually is, so that call sites using named arguments read correctly and implementers are not misled. Signatures and behaviour stay the same.

The interface declares its methods with parameter names that look like leftovers or guesses. getDynamicCareGapsInfo takes `integer: Int?`. getWaitTimeInfo takes `location: Int?` and `locationName: String?`, yet the values it needs are an Epic facility id and a department id. isFeatureKilled names a list `featureId`. isWaitTimeEntitledFacility and isAPICallRequiredForWaitTimes call a facility id `location`. isValidSpeciality and isFromDisabledDepartment use generic names for a department specialty and a department id. insertArrivalPermissionUserState uses `lastVisit`/`appVisitCount`. On top of that, the KDoc on getDynamicCareGapsInfo claims the return type is Single<*> and needs casting, which contradicts the declared Single<DataResult<DynamicCareGapsResponse>>. That comment has to go.

The fix is to rename the parameters and leave types, defaults and return types untouched. The new names are facilityId, epicFacilityId/deptId, killSwitchList, departmentSpecialty, departmentId, dynamicCareGapsResponse/facilityEntity and timeStamp/noOfVisits. I could add typed wrappers or split methods, but the problem is only naming and documentation, so a pure rename keeps the risk minimal. The comment about nullable location in the wait-time block gets rewritten to say facility id. The comment on insertArrivalPermissionUserState still holds, because both defaults stay at zero.

The main risk with a Kotlin parameter rename is named arguments. Any caller that writes `insertArrivalPermissionUserState(lastVisit = ...)` or `getWaitTimeInfo(location = ...)` will stop compiling, so I need to search for those. Implementations are also affected. An override that keeps the old names still compiles, but Kotlin warns about the mismatch, and named calls made through the interface type use the interface's names. The implementing class or classes probably should be renamed to match, and that still needs a look. Mocks that match by position are unaffected.

No behaviour changes, so there is no new logic to test. The existing unit tests for the use case should still compile and pass. If there is a test that calls insertArrivalPermissionUserState with no arguments, it pins down that the zero defaults survive. A full build is the real check that no named-argument call site was missed.